In the discussions feed, pulling to refresh while an earlier page request is still running can corrupt the list. The late reply from the old request can still land after the refresh has reset paging, which leaves stale or duplicated items. Sometimes the refresh is also skipped because a load is already marked in progress. A refresh should always fetch fresh data, and replies to requests made before the refresh should have no effect.

Today the refresh listener sets pageNumber and last_id to 0 and calls loadDataFromApi. The loading flag is only cleared in onGetCompleted, and the error path hides the footer. A request issued before the refresh keeps running, and its callbacks still fire later. When that reply arrives it probably touches the adapter with data keyed to the old page and last_id, mixed into the reset list. Because loading may still be true, loadDataFromApi might also bail out and the refresh never goes out; I still need to check how that method guards on the flag.

The simplest fix in this fragment is an integer counter, requestGeneration. Each request captures its current value in a final local, and both onError and onGetCompleted return early when the value no longer matches. The refresh increments the counter and clears loading before it calls loadDataFromApi. Stale errors are dropped too, so the footer is not hidden because of an old failure. A test should start a load, trigger a refresh, then deliver the first reply late. It should check that the list holds only the refreshed data and that the refresh request was actually sent.